Interpolated keyframes lose their other style settings. When an in-between keyframe gets its background position or opacity, everything else it carried (colour, for example) disappears. Interpolated keyframes should keep those values and change only the interpolated property, so animations render as written.

Right now, in addInterpolatedKeyframes, each interpolated keyframe gets a brand-new RuleCSSParameters just before backgroundPositionY is set. The opacity branch does the same before opacity is set. Whatever the keyframe already held is thrown away. If one keyframe goes through both branches, the fresh object in the opacity branch probably also wipes the position set a moment earlier. The fix is to stop replacing the object and to write into the existing cssParameters, so only the one field changes.

Two things need a look first. cssParameters has to be non-null at that point, so I need to check how these keyframes are built. It is probably a copy of a neighbouring keyframe. If that copy is shallow, writing into a shared parameters object would also change the source keyframe. I also want hex colours to carry r, g and b so that kept colours are read correctly. A test should check that an interpolated keyframe keeps its colour after opacity interpolation, and keeps both its position and its opacity when both are interpolated.